The list adapters used across the app are being reworked so that their item list, selected position, click listener and similar state are Kotlin properties instead of Java-style setter methods. Screens such as the edit-subscription screen still call the old setters, so they no longer fit the adapter API and probably stop compiling. Every call site should use plain property access. Behaviour must not change: the same items show, the same entry is highlighted, and taps still reach the screen.

This fragment drives two adapters. On sub-campaign data arrival it hands the first three entries of availableSubCampaigns to subCampaignAdapter via setItems. On a click it calls setSelectedPosition. In setup it registers itself with setOnItemAdapterClickListener. It also passes availableAddOns to addonAdapter. Once the adapter base class exposes items, selectedPosition and onItemAdapterClickListener as Kotlin var properties, the explicit set* calls from Kotlin probably no longer resolve. So each call becomes a plain assignment. I could add setter functions back for compatibility, but that would keep two ways of doing the same thing, and every other screen is being moved to property syntax anyway.

The main risk is behavioural, not syntactic. The property setters have to keep whatever side effects the old methods had, most likely notifying the adapter so the list or highlight redraws. That needs a check in the adapter classes themselves. In the result handler, order matters. The branch first selects the returned index. If the index is above 2, it moves that entry to the front of availableSubCampaigns, reassigns the first three, and then selects position 0. Selection has to be set after the items are reassigned, so that a reset of the items cannot wipe it out. I keep the statements in the same order. currentSubCampaign can still be null when a campaign has no sub-campaigns, and that does not change.

The same conversion has to happen everywhere these adapters are used, including the menu, history, card, unsubscription and location-dialog screens. Read sites like getItems() also move to property reads. A test should check four things: assigning items shows them, a tap fires the registered listener, picking an index of 3 or more brings that entry to the front and highlights position 0, and a pick among the first three highlights it in place.